The message classes and their wire-format test call the protobuf-lite runtime through single-letter methods such as `a`, `b`, `d` and `g`. Their meaning is unclear, and they do not match the standard runtime API: `readTag`, `readBytes`, `writeInt64`, `computeInt64Size`, `parseUnknownField`, `mergeFrom` and so on. This makes the code hard to read and ties it to an API the stock library does not provide. The classes should use the standard method names. Callers, including the test, should parse through the usual `mergeFrom(CodedInputStream, ExtensionRegistryLite)` entry point. Bytes on the wire and parsed values must stay exactly the same.

Right now every wire-format test builds a fresh builder and parses into it with `builder.a(in(bytes), NO_EXTENSIONS)`. That holds for `MessageProto.Packet`, `Content` and `Heartbeat`, the `MessageProtos` builders (`TimestampMessageBuilder`, `SingleLongMessageBuilder`, `BytesPairMessageBuilder`, `RepeatedLongMessageBuilder`, `MixedMessageBuilder`, `LongListMessageBuilder`) and the `ProtoMessages` builders (`Clock`, `Envelope`, `Packet`, `ValueList`, `IdList`). The `a` it calls is the builder override that takes a `CodedInputStream` and an `ExtensionRegistryLite` and hands off to the private field-reading loop (`parseFields`, `readFields` or `parseFromStream`, depending on the class).

I am moving the message classes onto the named runtime API. Once that is done, the builder's parse override becomes `mergeFrom` with the same parameters and the same `AbstractMessageLite.Builder` return type. The extra overrides `b`, `c`, `d` and `e` go away from the builders I have worked through. `b` parsed the same way as `a`, `c` and `d` returned `copy()`, and `e` returned `buildPartial()`; `clone()` stays and still returns `copy()`. After that there is no `a(CodedInputStream, ExtensionRegistryLite)` on the builders, so every call in this test stops compiling. The test has to call `mergeFrom` instead.

I could leave a thin `a` on each builder that forwards to `mergeFrom`, and the test would not need to change. That would keep the very names this work is meant to remove. It would also mean the test checks an alias rather than the method real callers use. `mergeFrom` is the name anyone who knows protobuf expects, so the test should call it directly.

The behaviour the test depends on must not shift. The parse method returns the builder itself, and the test ignores the return value and keeps using its local builder, so the return type causes no trouble. The merge semantics stay as the comments describe: values already present are overwritten only by fields that appear in the input. Every builder here starts empty, so that case does not come up.

The cross-type cases matter more. Heartbeat reads Content's bytes. Packet reads the first three fields of Envelope. `RepeatedLongMessage` and `IdList` read lists written by other types. The last test feeds `Clock` fields out of order, with a field-2 bytes value and a fixed32 it does not know. The Packet and Clock cases depend on the default branch now calling `parseUnknownField`: a false result ends parsing, and fields read so far are kept. The packed and unpacked repeated-long forms must both still merge into the same list.

The rename has to reach every generated class, not just the builders I have already done. Probably the remaining `MessageProtos` builders and the rest of the `MessageProto` and `ProtoMessages` types need the same treatment. I still need to search the project for any other callers of the single-letter builder methods, and for any `throw a((MessageLite) result)` left behind where `newUninitializedMessageException(result)` belongs.

For the test, the important point is that nothing on the wire moves. The `assertArrayEquals` checks against hand-written bytes from `wire(...)` pin the serializer now that it goes through `writeInt64`, `writeBytes`, `computeInt64Size` and `computeBytesSize`. One example is the 11-byte encoding of an int32 of -2 in field 3. The checks on read-back values (`getSender`, `hasReceiver`, `getIntValue`, `Long.MIN_VALUE`, `1L << 40`, `Integer.MIN_VALUE`, the UTF-8 "世界" payloads) pin `readTag`, `readBytes` and `readInt64` through `mergeFrom`. I only change the method name at each call site and leave every expected value as it is.